The account/VIP screen still decides whether it may talk to the router through a global static network checker, while the other router screens decide through the per-user session. The result is that this screen can disagree with the rest of the app about whether it is online, both when it loads VIP time and when it opens the usage-details page. It should follow the same base behaviour and session-based online state as the other router activities. The share-content and navigation helpers also need to be reachable from tests.

Right now LetvAccountActivity extends BaseActivity and uses NetworkChecker.isAvailable() in two places. The first is unregisterNetworkReceiver, which despite its name sends the getVipTime request (1029) only when isNetworkConnected() and that check both hold. The second is the post-download step, which re-checks connectivity before it calls startActivityWithBundle for LetvAccountDetailsActivity. The sibling screens, WifiSleepActivity, NetworkDetectionActivity and HomePageActivity, ask userSession.isOnline(), and NetworkDetectionActivity is moving to RouterBaseActivity. This screen should do the same. Keeping NetworkChecker here would leave a second source of truth about being online.

I'll change the superclass to RouterBaseActivity, which probably supplies userSession. Then I'll replace both NetworkChecker.isAvailable() calls with userSession.isOnline(). The branches keep their structure. If the screen is connected but the session is not online, nothing is sent and the screen stays open. If it is not connected, the activity finishes and shows a toast. After the download, being offline drops the content and only a toast is shown. I'll update the doc comment so it talks about the session and not NetworkChecker. I still need to check whether RouterBaseActivity declares abstract hooks that this class must now implement. WifiSleepActivity gains initContent and initHelpers, so some may be required. I also need to check whether the NetworkChecker import is still used.

I'll loosen buildShareContent and startActivityWithBundle from private to package-private so a test can call and stub them. Tests should cover three things. The VIP-time request goes out only when connected and the session is online. The details activity is launched only when the session is online after the download. buildShareContent doubles newlines, so "a\nb" becomes "a\n\nb".